When the player position is clamped into the current graffiti item before seeking, the start and end targets are forced through an int cast. That cast is at best noise and at worst could cut off large positions. The clamped seek target should keep the full value of the item times with the margin applied.

Right now the code compares currentTime against info.getStart() plus edgeMarginMs and info.getEnd() minus edgeMarginMs. It then assigns targetTime either from one of those sums cast to int, or from currentTime, and seeks via host.seekTo when the target differs. The middle branch assigns currentTime with no cast, but the two edge branches narrow explicitly. If getStart/getEnd and the margin are already the same type as targetTime, the casts do nothing but suggest a width mismatch. If they are wider, the casts quietly truncate. I still need to check the declared types of targetTime, edgeMarginMs and the getters, and what host.seekTo accepts, so that dropping the casts compiles without another narrowing step somewhere else.

I prefer removing the casts over adding a clamp or a Math.toIntExact. The value is just an item boundary offset by a small margin, so no extra conversion is needed. The clamping logic is unchanged. A start time is still pushed in by the margin, an end time is pulled back by it, and very short items still fall to the start branch only for times before the start plus the margin, and to the end branch otherwise. A test should pin the examples in the comment (500→1030, 5000→3970 for an item of 1000..4000). Ideally it should also use an item whose times are past the int range, if the types allow that.